The guild panel still calls guild-state accessors by names that no longer match what the guild state exposes, the same drift as in the rank and leaderboard screens. Update the panel so tab visibility and the notification icon read the current guild state again.

The panel's tab reset treats "not in a guild" as showing only the first tab. It asks the guild state through isInGuild(). updateNotificationIcon() toggles notificationIcon through hasNotification(). Those accessor names are being replaced across callers. GuildRankWindow, LeaderboardScreen, HonorTitleDialogWindow and ActivityRankClickListener all move their membership checks to isInitialized(). So I point the panel at the same names: isInitialized() for the membership test, and hasNewGuildGift() for the icon. Keeping a local alias or wrapper in the panel would only preserve the confusion.

The behaviour should stay as it is. With no guild, only tabButtonOne is visible and tabs two and three are hidden. The icon shows exactly when the state reports a new gift. I still need to confirm that isInitialized() is false for a player with no guild and not merely before the first sync. If it is only a sync flag, the panel could show guild tabs too early. A test should pin both cases: no-guild state gives only the first tab, and the icon follows the gift flag both ways.